The diagnostics screen reports background push as "ready" before any push state has loaded, so users can believe alerts will arrive with the app closed when nothing has been confirmed. Ready should be shown only when the server explicitly reports push as configured.

Right now the background push section treats `pushState == null || pushState.optBoolean("push_configured")` as ready. A state that has not loaded, or failed to load, therefore shows "준비됨 — 앱이 닫혀 있어도 알림이 옵니다". That claim is false in exactly the case where we know least. The same idea is being applied to the worker status elsewhere: a missing `worker_ok` becomes null instead of `optBoolean`'s false. Here I want only an explicit true to count, so I'll test `pushState?.optBoolean("push_configured") == true`. A null state, a missing key and an explicit false all then fall to the else branch.

That else branch was written for "not configured". I need to check that its wording still fits a state that simply hasn't loaded yet. A test should pin down four cases: null, `{}`, false and true. Only the last should show ready.

The permission button's comment is also wrong. It says the click does nothing below API 33. But `Alerts.permissionGranted` is true there, so the outer check fails and the click takes the settings branch. I'll correct the comment. The behaviour stays as it is.